TreeMultimap's overriding methods are declared under names that do not line up with the ones its sibling multimap classes now use for the same operations: clear, containsKey, createCollection, size, the set factory, get, removeAll, replaceValues, asMap, keySet and valueComparator. Because of this, calls made through the shared multimap types may not reach TreeMultimap's own methods, and its @Override annotations may not line up with the supertypes. TreeMultimap should answer to the same method names as LinkedHashMultimap and the sorted-set multimap wrappers, while each method keeps its current logging-and-throwing behaviour.

Every method I care about in TreeMultimap has the same body. It logs a "Shaking error: Missing method in com.google.common.collect.TreeMultimap: ..." line under the "[R8]" tag and then throws a RuntimeException with that same text. The trouble is the method names, not the bodies. clear is declared as C, containsKey as D, createCollection(K) as F, size as P and the set factory as T. The get, removeAll and replaceValues overloads that return SortedSet are b0, c0 and d0. asMap is i0, keySet is o0 and valueComparator is q0. Each log message already names the real operation, so the intended mapping is not in doubt.

The classes around TreeMultimap are being brought onto one naming scheme. LinkedHashMultimap now uses clear, containsKey, createCollection, size, createSet, get, removeAll and replaceValues. The sorted-set multimap wrappers, lj and SynchronizedSortedSetMultimap, use a for the SortedSet removeAll, c for the SortedSet replaceValues and i_4 for valueComparator. I cannot tell where those short names come from. But they are what the sorted-set multimap contract seems to expect, so TreeMultimap has to use the same ones or it will not override what its callers invoke. Following the siblings, I rename C to clear, D to containsKey, F to createCollection, P to size, T to createSet, b0 to get, o0 to keySet, c0 to a, d0 to c and q0 to i_4. For asMap, i0 becomes b, which also looks like where the sorted contract probably expects it.

I could instead add bridge methods under the new names that forward to the old ones. That would leave two entry points per operation, and the @Override annotations would still be wrong on the old ones. A plain rename keeps one method per operation, matches what the sibling classes do, and lets the compiler check each @Override against the supertypes.

The edge cases are mostly about leaving behaviour alone. No body reads its arguments, so null, absent and present keys all fail the same way. The Iterable passed to replaceValues is never consumed, and removal throws before any mapping is touched. All of that carries over unchanged. The log and exception text stays exactly as it is, including the createSet message that reads "java.util.Set createCollection()". I also need to check that get(Object) returning SortedSet is still a valid covariant override of any Collection-returning get further up, and that keySet and b keep their NavigableSet and NavigableMap return types without clashing with inherited declarations.

Beyond this class, AbstractSortedKeySortedSetMultimap and the interfaces it implements probably need to declare these same names. Otherwise the @Override on clear, size, get and the others will not compile. Any callers that still use b0, c0, d0, i0, o0 or q0 on TreeMultimap will have to move to the new names, and I still need to go through the project for those.

A test should construct or obtain a TreeMultimap and call clear, containsKey, size, get, a, c, b, keySet and i_4 through both the concrete type and the sorted-set multimap interface. It should assert that each call throws a RuntimeException whose message names the expected operation. It should also use reflection to confirm that each of these methods is declared on TreeMultimap and overrides a supertype method, so a future mismatch in names is caught.